When a test's wait in the Taps helper times out, the failure only repeats the fixed label the test gave up front. It says nothing about what the screen or app state was at the moment of failure. A failing news-list test can't be diagnosed this way. The failure message should be able to describe the state at the time it fails.

Today, Taps.await takes a plain String and a BooleanSupplier. It idles the main looper for 100 ms and sleeps 20 ms, up to 300 rounds, until the condition holds. If the condition still fails, it throws an AssertionError reading "Not seen: " plus that string. The string is built before the wait starts. That is fine for static labels, but it is useless when I want to know what the bar text, the city server id or a stored pref held once the wait gave up. In NewsListFragmentTest, if the news item never arrives, I need exactly that snapshot.

I'll add an overload that takes a Supplier<String> and calls it only when throwing. That way the message reflects the final state and costs nothing on success. The String version delegates to it with a constant supplier, so existing callers stay untouched. Evaluating the message eagerly at each poll would be wasteful.

The other file's news test switches to the lazy form. A test should check that the thrown message comes from the supplier evaluated after the loop ends.